In FishHook, the field that holds the block the hook has lodged in is called `color`. The name says nothing about what the field does. It is compared against the block at xTile/yTile/zTile to decide whether the hook is still stuck, and it is written to and read from the saved tag. Anyone reading the in-ground logic or the save code is misled. The field should get a name that says what it holds, with no change at all in behaviour or saved data. Similar naming cleanups are going on in other files.

Right now FishHook keeps a private `Config color` alongside xTile, yTile, zTile and inGround. In the update loop, when inGround is set, the code checks whether the block at those coordinates is still `color`. If it is, ticksInGround goes up, and at the limit given by the char literal the hook calls setDead. The save method turns `color` into a ResourceLocation through Config.REGISTRY and stores it under strings[4]. The load method reads it back by name, or by byte id as a fallback. So the field holds the tile the hook is stuck in, and "color" is simply the wrong name for it. I'll call it `inTile`, to sit with xTile/yTile/zTile and inGround.

This is a pure rename. Its type stays Config. The tag keys stay the indexes into the strings array, so existing saved data is read the same way as before. The load branching also stays as it is: the name path, the Config.FLAG override, and the byte-id else branch. The odd tick-limit literal and the strings table I'm leaving alone. They are outside the scope of a naming fix.

What else needs checking: the field is private, so only this class can touch it. Even so, I should search the class for any other `this.color` that I might miss, since only parts of it are in front of me. A test would save and reload a hook that is stuck in a block. It should check that the same block comes back, and that the in-ground timer still counts up only while that block stays at the stored position.